Across the app, every `findViewById` result is still wrapped in an explicit cast to the target view type, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without them, in adapters, view holders, fragments, activities and dialogs alike, with behaviour unchanged.

In the song list view holder, the fields `thumbBackground`, `title`, `subtitle`, `duration`, `thumb`, `menu` and `addToMerger` are initialized inline from `itemView`, each with a cast to `ImageView` or `TextView`. `findViewById` now infers its return type from the assignment target, so each cast repeats what the declared field type already says. Removing the casts leaves the declarations, IDs and types as they are. The field initializers still run after `super(v)`, so `itemView` is set when the lookups happen. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, because the inferred type is cast there implicitly.

I apply the same cleanup everywhere the pattern appears: `DragCardAdapter`, `MViewHolder`, `FileListAdapter`, `TrimmedFilesFragment`, `ActivityHome`, `ActivityPermission` and `RecordDialogFragment`. One case needs care. In the `PopupMenu` anchor, a `(View)` cast on `v.findViewById` can go because the parameter type drives inference. Generic calls with no target type, such as a bare `view.findViewById(R.id.bg)` statement, need no change. There is no behaviour to test. A clean compile with the generic-aware SDK, plus a quick smoke run of the lists and dialogs, is enough.